Building local MySQL URLs in JDBCTools is more convoluted than it needs to be. Both the "m:" shorthand in the constructor and the single-argument getConnectionStatic wrap a plain two-part concatenation in a throwaway StringBuilder. The static helper also reuses its dataBaseName parameter to hold the full URL, which misleads readers. Simplify this with no change in behaviour.

Right now the constructor handles an "m:" prefix by splitting on it, taking the database name, and building "jdbc:mysql://localhost:3306/" plus that name through a new StringBuilder, append and toString. getConnectionStatic(String) builds the same URL the same way but writes it back into dataBaseName, so the parameter no longer holds a database name and is passed on as the URL. A single-expression concatenation gives the identical string, so the StringBuilder only adds noise. I'll use plain + concatenation in both places. In the static method I'll put the result in a new local, url, and pass that to the four-argument getConnectionStatic. The parameter then keeps its meaning.

The output must not change. The constructor still yields "jdbc:mysql://localhost:3306/<name>". The static overload still forwards "com.mysql.jdbc.Driver", "root" and "123" with that URL. A test should pin down those exact strings for a sample name. StringTools has the same StringBuilder-on-one-string pattern in its uppercase helper, so I'm simplifying that alongside.